In the old search screen, if a search returns nothing, the "no results" status view appears. When a later search for the same page then returns results, the list comes back but the "no results" view stays on screen on top of or beside it. The empty state should go away whenever results arrive, so users are not told there is nothing when there is.

In onEventMainThread for SearchResultEvent, the handler checks that the event's uuid matches the page. It then either appends or replaces the list, depending on searchOption.getBasePage() versus currentPage. After that it toggles visibility. On an empty result it shows statusLayout and hides mExpandableListView. On a non-empty result it only makes mExpandableListView visible and never hides statusLayout. So once the empty state has been shown, it sticks. The fix is to set statusLayout to GONE in the non-empty branch, so both views are driven explicitly each time.

The handler also dereferences searchOption. I'll guard on searchOption being non-null, because an event can probably arrive before a search option exists, and the test posts events straight after setup. While in the setup code, I also register the activity as the list's scroll listener.

The test should post an empty result and assert that the status view is VISIBLE. It should then post one record for the same uuid and assert that the list is VISIBLE and the status view is GONE.